The request code in the HeNan banner/news-list protocol is hard to read. `load` takes a parameter called `flag`, but it is really the zone code sent as `zCode`. The OkHttp call chain also carries a redundant cast to `GetBuilder`. The same cast clutters several sibling protocols. Clean this up so names match what is sent and the request chain reads plainly, with no change in behaviour.

Right now `load(kind, type2, keywords, flag, page)` fills a map with `type`, `type2`, `keyword`, `zCode` and `pageIndex`. The fourth argument is stored under `zCode`, yet it is named `flag`, and the Javadoc already describes it as the zCode key. I'll rename the parameter to `zCode` so the signature matches the query key. This is a parameter name only, so callers passing it positionally are unaffected. The request itself is built as `((GetBuilder)OkHttpUtils.get().url(...)).params(params)`. `OkHttpUtils.get()` probably already yields a `GetBuilder` whose `url` returns the builder type, so the cast adds nothing. Dropping it lets me remove the `GetBuilder` import too.

The sibling protocols (city list, Gzdt detail, history address, listen-book, jifen goods/rank) get the same treatment. Where a local `GetBuilder` variable is genuinely used, I keep the type and only tidy names or fold intermediates. Null and empty values are still put in the map as-is, as the comment says, so nothing about the query changes. There is no new logic to test. The checks are that the project compiles without the casts and that the request still carries the same five query keys and values.